The binding class for the fragment_language layout, like its siblings for the monitoring and vendor-form screens, does not take part in the standard view-binding contract. It locates children through an unclear helper, a_2.j from the t1 package. Its toolbar ID also comes from uz.mobiuz.mobiservice.R, while every other ID comes from the imported dev R. Code that works with bindings generically cannot accept these classes. The mixed R source also makes it hard to tell which resource a lookup resolves. The goal is for these bindings to behave like ordinary view bindings and to take every ID from the same R class.

Right now FragmentLanguageBinding is a plain final class holding a LinearLayout rootView and typed fields. bind walks a labelled missingId block. It looks up english_lang, image_english, image_russian, image_uzbek, russian_lang, toolbar and uzbek_lang one after another through a_2.j(rootView, id). On the first null it breaks out, so only the first missing ID gets reported. The toolbar is the odd one: its ID is read from uz.mobiuz.mobiservice.R.id.toolbar, and a comment calls that out. The other IDs come from the imported uz.mobiuz.mobiservice.dev.R.

I don't know what a_2.j actually guarantees. The AndroidX library already provides ViewBindings.findChildViewById for exactly this lookup, and the ViewBinding interface for the contract. I could keep the helper and only add the interface. That still leaves a dependency whose meaning is unclear. So I switch every lookup to ViewBindings.findChildViewById and declare implements ViewBinding. The interface expects getRoot returning a View. The class probably already has a getRoot returning the LinearLayout, which would satisfy it through a covariant return, but I need to check that before relying on it.

For the toolbar, I use R.id.toolbar from the imported dev R and drop the comment that explained the exception. The risk is that this changes which ID is searched. If the dev R and the base R disagree on the toolbar ID, the lookup result could change. I need to confirm that R.id.toolbar exists in the dev R and matches the toolbar in the layout. The same edit applies to the sibling bindings: FragmentMonitoringBinding, FragmentMonitoringActivateCardBinding, and FragmentGalneRenBinding. In FragmentGalneRenBinding, view_group also comes from the other R and needs the same fix. Other bindings that import t1.a_2 probably need the same treatment, and the project needs the viewbinding artifact on its classpath.

A test should inflate fragment_language and call bind. It should check that every field, the toolbar included, is non-null and that the instance is a ViewBinding. A second case should give bind a root that lacks one child and check the exception. It should name only the first missing ID in lookup order; for example, with english_lang absent, the message names english_lang even if later views are missing too.